Several classes store lazily initialised values in fields typed as Kotlin's concrete SynchronizedLazyImpl and cast the result of LazyKt.lazy to that class. This ties our code to a Kotlin internal implementation detail. If the runtime ever returns a different Lazy implementation, these casts fail at construction. The fields should depend only on the public Lazy contract.

Right now SearchViewModel declares defaultLanguage as SynchronizedLazyImpl and casts LazyKt.lazy(new DefaultLanguageInitializer()) to it. The same pattern shows up in PageLink's url$delegate, in PublicationsHubViewModel's filterRepositoryLazy and in the static pingEmitter, eventEmitter, store, client and repository fields of Services. LazyKt.lazy only promises a Lazy. That it currently hands back a SynchronizedLazyImpl is an accident of the Kotlin stdlib. A different stdlib version could build these objects differently, and then the cast would throw a ClassCastException when the object is created. For Services that happens in a static initializer, which would take the whole class down.

The fix is to type each field as kotlin.Lazy and drop the cast. I'm keeping LazyKt.lazy rather than swapping in an explicit thread-safety mode, because the thread-safety the default call provides is exactly what these fields need. Callers presumably only use getValue() or isInitialized(), which Lazy declares. Still, I need to grep for any place that reads these fields as SynchronizedLazyImpl or casts them. The files not covered here probably change in the same way. A test should build SearchViewModel and a PageLink and check that the first read runs the initializer once and then returns the cached value.